Dialog results across the UI code are compared against the bare literal 0 to decide whether the user confirmed (for example `dialog.open() == 0` or `!= 0`). Readers have to remember that 0 means OK, and several call sites carry comments explaining just that. Every such check, including the ones in the batch fee-rate dialog, should compare against JFace's named OK return code. Behaviour stays the same, but intent becomes obvious and the code stops depending on a magic number.

In the batch fee-rate dialog there are four places that open a dialog and act only when the result is 0. `adjustJGTJJJ` opens a `JGTJJJSetDialog` and reads its rate info. The minimum-rate path opens a `SetMinFeeRateDialog` and calls `doApplyByFixRate`. Two input dialogs with an `IInputValidator` return the entered value, one converted with `Double.valueOf`. JFace already defines `Window.OK` as 0 for this purpose, so I will import `org.eclipse.jface.window.Window` and compare `open()` against `Window.OK`. The `Window` class is the place where `OK` is defined, which is why I prefer it over `IDialogConstants.OK_ID`, a button ID that only happens to share the value.

The same substitution applies to the other files that test `open()` or `getReturnCode()` against 0. Those cover both `== 0` and `!= 0` forms, and each needs the import added. I have to keep each operator exactly as it is so that any non-OK code, Cancel or otherwise, is still treated as a cancel. Checks of `getReturnCode()`, such as in `EditBCPMaterialDialog.removeCloneMate`, rely on the same constant. I should also search for any remaining literal comparisons and leave alone any 0 that is not a dialog return code. Since `Window.OK` equals 0, behaviour does not change. The useful test is that confirming each dialog still applies its effect and cancelling still applies nothing, including a cancelled input dialog returning null.